The web-share popup menu handler in the main fragment calls helpers with unclear names, `fo.k_2` and `tn.h_2`, for its null check and its unhandled-item error. This makes the handler hard to read and maintain. It should use the standard Kotlin runtime calls, and its behaviour should stay the same.

Right now `onMenuItemClick` checks the captured fragment with `fo.k_2.e(mainFragment, "this$0")`. If the item is `R.id.webShare`, it launches `WebShareClickedCoroutine` through `MainViewModel.execute` and returns true. For any other id it throws `new tn.h_2(null, 1)`, and the comment above that branch names the same unclear type. These names say nothing about what they do. Sibling listeners and observers in the main screen are moving to `Intrinsics.checkNotNullParameter`, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same "this$0" label. For the fallthrough I'll throw `kotlin.NotImplementedError` with no arguments. That assumes `tn.h_2(null, 1)` was that error built with its default message, which is probably the case but still needs a look. The comment should change to name the new exception type.

The webShare branch and its `return true` stay exactly as they are. A test should check that selecting webShare returns true and triggers the coroutine. It should also check that any other item id throws `NotImplementedError` rather than returning false.